BWStatisticsPort's background sampling thread is stopped with the deprecated Thread.stop(), which is unsafe, and it dies for good if one sampling pass throws. Stopping should be cooperative and clean, and one failing update should not end periodic sampling.

Right now stop() calls kicker.stop(), the deprecated Thread.stop that kills the thread asynchronously wherever it happens to be, possibly in the middle of updateSamples. The run loop is while (true) and calls the static sleep through the instance (kicker.sleep), which only works by accident. Also, a RuntimeException thrown from updateSamples leaves the loop and silently ends the sampling thread. And if stop() runs when kicker is null, it throws a NullPointerException.

I'll switch to the usual pattern: stop() checks for null, interrupts kicker and then sets it to null. The loop runs while Thread.currentThread() == kicker, so clearing the field ends it after the current pass. The interrupt only cuts the 4000 ms sleep short. Swallowing the InterruptedException is fine, because the loop condition is what decides exit. I'll wrap updateSamples in its own catch for RuntimeException so one bad sample doesn't end sampling. The entry guard in run still holds. Tests should check that stop() ends the thread promptly, that calling stop twice doesn't throw, and that an exception from updateSamples doesn't stop later samples.